After unbinding a device in settings, if re-polling the remote managed device list fails, the screen is never told the unbind result and looks stuck. The caller should always get the unbind outcome, even when the follow-up poll fails.

In SettingViewModel, once the unbind step finishes, the code calls AppBackend's pollRemoteManagedDevicesOnZTELogined so that initData() sees the new binding state before the caller is notified. The success branch forwards the result to the caller. The onFailure branch is empty, so a failed poll swallows the unbind result and the caller is never called back. The comment above the call even records this as the intended behaviour. The unbind itself already succeeded, so leaving the UI waiting on a secondary refresh is wrong.

I'll have onFailure report the same unbind result through callback.onSuccess(aBoolean), guarded by a null check on callback. I'll also reword the comment. I am not reporting a failure here, because the unbind did happen, and a failed refresh only means the displayed state may be stale until the next load. A test should stub the poll to fail and check that the callback still receives the unbind boolean once. It should also check that a null callback does not throw.